Across the app, string values get needless conversions: `toString()` on things that are already strings, concatenation with an empty string, and temporary locals that are only returned. This clutters the code and hides intent. Remove the redundant calls and keep the behaviour exactly the same.

In the resume base-info edit method, `brief` and `educationLevel` are expected to be strings, but the code calls `trim()` only on the result of `toString()`, which is a `String` whatever their type, so that does not show it. Calling `toString()` before `trim()` does nothing. Appending `+ ""` when passing them to `addParam` also does nothing. The null check runs first, so neither conversion ever saved us from a null. I can call `trim()` directly and pass the variable unchanged. The blank check stays the same, so the optional params are still sent only when non-blank. I should confirm in the method signature that both are declared as `String`. If either is some other type, dropping `toString()` would not compile.

The same cleanup applies elsewhere. There is the `toString()` on `substring` results and on `split` elements, and the `StringBuilder` wrapping around `String.valueOf` in the collect list calls. There are also throwaway locals in `strForMat` and `createDateString`. It is purely mechanical, so there is no new behaviour to test. A quick check that the resume edit still omits empty `brief`/`educationLevel` and sends non-blank ones is enough.